In the base web activity, the private helpers `onSuccess` and `onFailure` have names that read like result callbacks, but they are not. One loads the page, or shows the error screen when offline. The other swaps the web view for the error layout and wires up the retry button. Anyone reading `loadData`, the WebViewClient error handler, or the retry listener is misled about what happens. Rename them so the names describe what they do. Behaviour must stay exactly as it is.

Right now `loadData` calls `onSuccess`. That method hides `errorLayout`. If the network is available, it logs and loads the URL. Otherwise, with `useCache` set, it still calls `loadUrl` and lets the cache mode chosen in `bindListeners` decide what appears. Without the cache it calls `onFailure`. `onFailure` hides the web view and progress bar, shows `errorLayout`, and installs a retry listener that calls `onSuccess` again. It is also called from the `onReceivedError` override in the WebViewClient and from `bindListeners` when `useCache` is off. Both names suggest an outcome was reported, but neither is a callback. One starts a load and the other displays an error state. That makes the comments and call sites hard to follow.

I'm renaming them to `loadPage` and `showError`, which describe the action. Both are private, so every caller is in this class: `bindListeners`, `loadData`, `onSuccess` itself, the `webClient` error override, and the retry click listener. I'll update each call site and the comments that mention the old names, including the note in `bindListeners` that the error path runs twice and the note in the retry setup. I don't want to add new methods or rework the flow here. The duplicate error call in `bindListeners` and the new listener created on every failure stay as they are, because this is only a naming change.

Since the methods are private, subclasses shouldn't depend on them. I should still search the project to confirm nothing declares methods with the same names or refers to them reflectively. A test would only need to pin down that loading online, offline with cache, offline without cache, and retry behave the same as before.